The message composer test casts stored label actions to the project's own callback interfaces, Callback0 and Callback1. Across the project those interfaces are being replaced by the standard Kotlin function types. The test must keep compiling and keep invoking the insert-text and other actions correctly once the old interfaces are gone.

Right now MessageComposerTest pulls each LabeledAction out of the property map and casts its action field. In the run helper it casts to Callback0 and calls invoke with no argument. For INSERT_TEXT it casts to Callback1 and invokes it with "XY", then expects the changed text "hXYlo". The project is moving to kotlin.jvm.functions types: ItemClickLambda now implements Function0, AppItemRenderer implements Function4, and other tests cast handlers to Function0 and Function1. So the actions stored in LabeledAction are probably Function0 and Function1 instances now. Casting them to the old interfaces would fail at compile time if those types are removed, or at run time with a ClassCastException if they stay.

The fix is small. I import Function0 and Function1 and swap the two casts, keeping the raw types as the other tests do. I'm not adding generics, because invoke takes the same arguments either way. The test should still check that every expected action key is present, that the zero-argument actions run through run, and that inserting "XY" gives "hXYlo".